When a mock exam's 45-minute clock runs out and the candidate hands in the paper from the time-up dialog, the report records the wrong time. It shows whatever was captured the last time the answer card was opened, or nothing if it never was, instead of the full time spent. The report and history must reflect the real sitting. The whole mock flow also has no end-to-end test: choosing a province, the pay prompt for users without access, sitting the exam against the clock, the report, the review and the history list.

In MockExamActivity, the method that builds the BwhSyncExamEntity for submitExamCard sets the user time from mQZSTExamQuestionEntity.getUserTime(). The existing comment says so plainly: that value is the one stored by goToExamCard, not the live counter. The design assumes every submission passes through the answer card, which snapshots the elapsed time just before the candidate submits.

That assumption fails when the clock runs out. The activity shows an end dialog whose submit button sends the paper straight away, without going through goToExamCard again. The time sent is therefore the stale snapshot from the last visit to the card, or whatever the entity held if the card was never opened. In the path I want to cover, the last answer opens the card early, and then the timer runs on to 45 minutes. The report would show that early moment rather than 00:45:00. The fix is to use mCurrentExamTime, the field that already holds the running count. I will update the comment to say why the live value is used.

I considered the alternative the code hints at, which is having the time-up dialog call goToExamCard or write into the entity before submitting. That duplicates the snapshot step and leaves the submit path depending on who called it last. Reading the live counter at submit time is correct for both routes. When the candidate submits from the card, the live counter should equal the snapshot, or be marginally later. I still need to check whether the timer keeps ticking while the card is on screen, because that decides whether the two values can drift. In the timeout case the counter should have stopped at the limit, and the test will confirm the title-bar time reads 45:00.

The test also has to walk the full flow, since no test covers it today. Opening MockIndexActivity and tapping start without a province should give the toast asking the user to pick one. The province is chosen in the bottom dialog, and the choice should appear in the title bar's right view and be saved in SPUtil as "浙江--33". For a user without access, the start dialog offers the VIP route, which opens MineMyVipActivity, and a buy route that carries tag 47 and type "06". The stub user must not own that item afterwards. The stub user is then given mock access, and the screen is paused and resumed so it reloads. I add a small helper that waits for the loading dialog to close, because the screen shows one during each load.

In the exam itself, five questions are answered with the third one wrong. Before each answer the test waits for the pager to reach that position. The test then checks that the last answer opens MockCardActivity. It advances the main looper 2700 seconds through Robolectric's shadow looper, checks the clock text and that the end dialog is showing, and submits through that dialog. The exam should finish, and the report should show 80%, 4/5 and 00:45:00. That last value pins the fix. Opening the full review should give five pages starting at "1/5". Finally the history screen opened from the index should list one sitting with the paper title and "得分：80".

The test cleanup has to remove the mock access grant and destroy the index screen in a finally block, so the shared stub state does not leak into other tests. The new imports (shadowOf, Looper, Duration, MyTitleBar and the activity classes) support this.